The delayed permission check in the network usage screen is scheduled on a throwaway handler, so it cannot be cancelled when the view is torn down. It can fire after teardown and act on a dead view. Any pending delayed work should be cancelled when the screen goes away.

At present, when no dialog is active and learnMoreClosed is true, the fragment sets permissionCheckPending and posts a delayed Runnable through a fresh new Handler(). That handler is never stored. The teardown path cancels ixneBexHelper's retry and, if the handler field is non-null, removes only the optInPoller callback. The permission-check runnable is unreachable from teardown, so it survives and can run against a destroyed view. Teardown blocks the dialog through canShowPermissionDialog and clears permissionCheckPending, but the runnable itself still runs.

I'll lazily create the shared handler field when it is null and post the permission runnable through it. In teardown I'll call removeCallbacksAndMessages(null) rather than removing specific callbacks. I could keep the runnable in a field and remove it by name, but clearing everything also covers optInPoller and any future posts, and it is probably fine because nothing else should outlive the view. Other uses of handler still need a look to confirm that none rely on work surviving teardown. A test should schedule the permission check, tear down the view before the delay elapses, and assert the runnable never executes.